Calls into the date utility helper have drifted apart: the remote API helper and other callers use method names that no longer match one consistent set. The remote API requests need to keep sending a timezone value, using the helper's current, single naming.

Two requests in RemoteApiHelper read the timezone from DateUtils.getTimezone(). One is the request that also sends a two-letter language and an optional date, and puts the value under "timezone". The other is the football match list request, which puts it under "tz". Other callers use mixed names for related helpers too: formatUtc and format, convert and convertFormat, getDurationString and currentTimestampMs. So the fix is to move every caller onto one consistent set of DateUtils names rather than keep aliases. Here that means calling DateUtils.getTimezoneOffsetString() in both places.

The parameter keys, the endpoint path, the "all"/"preview" type logic and the language substring all stay as they are. The sibling updates elsewhere, such as formatUtc becoming formatDate, still need a look. They may change local versus UTC output. I still need to check that the offset string matches the format the server expects for timezone and tz. A test should pin down that both requests carry that parameter with the helper's value.